The job09 product test for the Trailwise Canyon Cabin Tent covers more than the page's own content. It forces Remote Config defaults so the store's phones count as open all day, then opens "Special offer" and expects the store phone number. That part rests on Remote Config values and clock-based opening hours, not on the product page. I want job09 to check only the tent's bundle, documents and Prop 65 warning, and to be named for that.

Right now job09 builds a HashMap of Remote Config defaults before it does anything else. The map sets rad_banners_enabled, rad_phone_number set to "1-800-555-0199", and work_time_*_from/to for weekday, weekend_sat and weekend_sun set to 0 and 24. It pushes the map through FirebaseRemoteConfig.setDefaultsAsync and then walks the tent page. After the Prop 65 dialog it clicks "Close", taps "Special offer", settles and asserts the phone number. That tail is a test of the offer banner and its opening-hours gating, not of the product page. setDefaultsAsync is also asynchronous, and it leaves defaults behind that can affect other tests. I'd rather remove that concern from this job than keep patching around timing and config state.

So I'm dropping the config setup, the "Close" click and the special-offer steps, and renaming the method to job09_cabinTentShowsItsBundleDocumentsAndProposition with a matching comment. HashMap then has no remaining use here, so its import goes. Map stays imported, and whether anything else still uses Map or FirebaseRemoteConfig in this file needs a quick check. The test should still pin down "Frequently bought together", the Emberline Beacon Lantern bundle item, the documents, and the Prop 65 heading and its exact DEHP text. It now ends on the Prop 65 assertion, with no close step. If the special-offer behaviour still matters, it belongs in its own test that controls Remote Config explicitly.